When a user opens the breakfast recipe detail screen and then rotates the phone, the recipe's categories and foods, such as "早餐" and "燕麦粥", should still be shown after the screen is rebuilt. Today nothing checks that they survive the rotation. This is wanted because losing them on rotation would be a visible bug.

The existing test in RecipeTest presses foot_rl_11 on the recipes tab, checks that the started intent carries id 1, opens CookDetail11Activity, and waits for "早餐" and "燕麦粥". That only covers the first launch. On rotation Android recreates the activity and rebuilds its fragments through their no-argument constructors. Any pages that got their recipe id or food list through constructor arguments would come back empty, and the lazily loaded foods probably would not be fetched again. I am also adding a short comment to the existing test noting that the page asks the server for the recipe it was opened for.

Rather than call open(), I build the activity with Robolectric's buildActivity and keep the ActivityController, because recreate() needs that controller. The new test waits for "燕麦粥" to load, calls page.recreate(), then settled(), and waits again on page.get() for both "早餐" and "燕麦粥". That pins down that the recreated instance, and not the old one, shows the data. Whether the fragments already keep their arguments across recreation still needs a look.